The BattleUnit fields that hold a unit's skills have misleading names. The field for the unit's own basic attack is called `homeTeam`, and the field for the skill loaded from its equipped accessory is called `neutralTeam`. Both suggest team or faction membership, not skills. This makes the counterattack logic in MoveResolver and the battle menu and AI code hard to read and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

Today MoveResolver checks whether the weapon used is `attacker.homeTeam`. If it is, and the attacker's `statusState.type` is not 1, it walks the targets in reverse. A target counterattacks when its own status type is not 1, it is adjacent to the attacker, and the attacker falls inside the range returned by `actor.homeTeam.getEffect().isTargetInRange`. The counterattack then runs through updateHitChance, updateCounterFlag, applyDamage and applySkillState, with all but updateCounterFlag keyed on that same field. So `homeTeam` is clearly the unit's basic attack skill. Elsewhere, `neutralTeam` is assigned from `unitData.getAccessory()` just before item use, so it is the item-driven skill. The names say "team", which is wrong. I'll rename them to `attackSkill` and `itemSkill`.

This has to be a pure rename across every reader and writer: BattleUnit itself, BattleMenu, AttackAction, ActionRule, MoveResolver, and probably more. Any missed reference will fail to compile, which makes the sweep self-checking. One thing to keep intact is that the counter check uses `equals`, not identity. It must still compare against the basic attack field and not the item field, or item-skill attacks would start triggering counters. A regression test should check that a basic attack on an adjacent, in-range enemy still triggers one counterattack, and that an item or accessory skill does not.